The daily birthday check reads poorly because its local variable names say the wrong thing. The date it searches for is called "ticks next week", but it is today's midnight, shifted forward only when "Notify Before" is on, and then by "Days Before" days, not by a week. The value read from each row's ID column is called "contact ticks", though it is a record ID and not a time. Please give these values names that match what they hold. Behaviour must stay exactly the same: same dates, same query, same logs, same notifications.

Right now _service_start does nothing unless _istimegood() passes. When it does, it loads the settings, takes the current time into _currentticks and builds a second timestamp from today's year, month and day with _dateutils._setdate. That is midnight of today. If the "Notify Before" setting equals 1, it reads "Days Before" (default 1), moves the second timestamp forward by that many days of TicksPerDay and sets _ticksto to the current time plus the same offset, leaving _currentticks unchanged. It then logs the "Date From" and "Date To" lines, queries tblBirthdays for rows whose BirthMonth and BirthDay match either the target date or today, and loops over the cursor. For each row it reads the ID column, logs FriendsName, adds the ID to _global._notificationlist and starts building an AdvancedNotification.

The trouble is the names. _ticksnextweek suggests a fixed seven-day look-ahead, but the offset is whatever "Days Before" holds, and it is zero when "Notify Before" is off. Anyone reading the query would expect it to match next week's birthdays, which is wrong. _contacticks is worse: it is filled from GetLong("ID") and sent to the notification list, so it is an identifier, and the "ticks" part makes it look like a time. I'm renaming them to _targetticks and _id. "Target" fits: it is the date the reminder aims at, whether that is today or some days ahead, and it pairs clearly with _ticksto in the log lines.

I could also rework the method, for example by computing the target date in its own helper or by adding comments to explain the old names. I'm not doing either. A helper changes structure without fixing the misleading names, and comments that contradict a variable's name only add confusion. A rename of two locals keeps the control flow and every value exactly as it is, so the risk is small. I'm also keeping the scope tight. The odd spots the existing comments point out, like the notification list growing across runs with duplicate IDs not filtered, are a different concern and are not part of this rename.

The main risk is a missed occurrence. _ticksnextweek shows up in its declaration, its initial assignment, the optional day shift, the "Date From" log line and twice inside the SQL string, for the month and the day of month. _contacticks shows up in its declaration, the zeroing, the GetLong("ID") read and the Add to the notification list. Every one has to change together. I still need to check the rest of the method below the notification setup for later uses of either name, and confirm that no other local in _service_start is already called _id. The log text stays "Date From:" and "Date To:", so anything that reads the logs is unaffected.

The same cleanup fits a few other places with equally unclear locals. In the record-loading code, _benamet, _benadien, _benaiyeart and _tarih become _bmonth, _bday, _byr and _bticks. In _deletephotodir, _musicfilecount is really a count of photo files and becomes _filecount, with the loop bound still Size minus 1. Those renames also change no behaviour.

There is no new behaviour to test, so a test should confirm that nothing changed. With "Notify Before" off, the query should still match today's month and day on both sides of the OR, and "Date From" should log today's midnight. With it on and "Days Before" set to 3, the first clause should match the date three days ahead, and _ticksto should be now plus three days. For a result set with known IDs, the notification list should get exactly those IDs in cursor order, and with zero rows the loop should not run. Comparing the generated query string and log output before and after would settle it.